A short caption under the QR code, such as "42" on a 400-pixel code, is not drawn centred beneath the code. It sits off to one side. Captions in the horizontal placements should be centred under the code, whatever their length.

Right now the text paint uses Paint.Align.CENTER while the StaticLayout uses Layout.Alignment.ALIGN_OPPOSITE. The layout pushes each line toward the far edge of its box. The paint then shifts every glyph run left by half its own width, because StaticLayout places lines as if the paint were left-aligned. The two offsets pull in opposite directions, so a short line ends up well away from the middle. Lines half as wide as the box hide the problem. The fix is to let only the layout do the alignment: set the paint to Paint.Align.LEFT and the layout to ALIGN_CENTER.

In the non-rotated branch, the translation currently uses textWidth / 2. I want to use staticLayout.getWidth() / 2 so the layout's own middle sits on textCenterX. The comment above notes that StaticLayout reports the width it was given, not the width of its longest line. So centering each line inside the layout, then centering the layout on the box, holds for lines of any length. The rotated branch already works from staticLayout.getWidth(), and I leave it alone, though it probably deserves a later check.

The test should render a bottom caption of "42" on a 400-pixel code. It should then find the leftmost and rightmost non-white columns below row 410 and assert that their midpoint is 200, within a few pixels.